In the FAQ and AI tools recommendation list, every section shares one page position. Tapping "change" in one section moves that section forward, and any other section bound later also shows a different page. A section the user never touched jumps to an unexpected page, and their "change" clicks advance from the wrong starting point. Each section should page on its own, starting at the first page. A section whose item list is hidden should also hide its change button, so no dead control is left on screen.

Right now the adapter keeps a single `pageIndex` field. The comment on that field says outright that every bound section slices with it. `onChangeClick` advances that field modulo `pageCount(section.sectionList.size(), pageSize)`, and the bind path calls `sliceItems(section.sectionList, pageIndex, pageSize)`. As a result, whichever section the user clicked last decides the page for every section that binds afterwards. The count it wrapped against can also be wrong for those sections: a value that was valid for a long list may be out of range for a short one.

I'll keep a map from section to page index, with 0 when a section has no entry. The bind path and the click handler both read through a small helper over that map. The click computes the next page from that section's own value and stores it back. I'm keeping `pageIndex` as the most recently changed value, because other code in the file may still read it. Keying the map by the `Section` object and not the adapter position means the page follows the data when holders are recycled or rows shift. The catch is that `Section` equality matters here. If new sections arrive with new instances, they start again at page 0, which seems fine. I also need to check that `Section` does not override `hashCode` in a way that merges distinct sections.

In the branch where the list view is hidden, I also hide `changeButton`. Otherwise a recycled holder could show a stale button. A test should check that clicking change in one section leaves a second section's visible items unchanged after rebinding. It should also check that each section wraps according to its own page count, and that an empty section shows no change button.